View models across the modules wrap their one-shot LiveData payloads in `Event2`. `WebViewViewModel` uses it for its URL, result, success and error streams. The wrapper should have one plain name, `Event`, that every module imports from `app.common.livedata`. Then callers don't carry a numbered variant, and new code doesn't have to guess which wrapper to use. Behaviour must not change: each emission is still delivered as a single event.

Today `WebViewViewModel` imports `app.common.livedata.Event2` and declares `urlLiveData`, `resultLiveData`, `successLiveData` and `errorLiveData` as `MutableLiveData<Event2<…>>`. `verifyOrder` posts `Event2(Unit)` to `resultLiveData` in three cases: `orderType` is null, it is not `OrderKind.ORDER`, or the `DATA` argument is null or blank. Otherwise it posts `Event2(Unit)` to `successLiveData`. The same wrapper appears in many other view models, for example `OrderConversationViewModel`, `AnnouncementViewModel` and `TransactionFloorViewModel`. So this is a project-wide rename of the type reference, not a local fix.

I switch each import to `app.common.livedata.Event` and replace every `Event2` in type arguments and constructor calls. The branch logic in `verifyOrder` stays exactly as it is. I'm not adding a typealias to keep `Event2` alive, because that would leave two names for one concept, which is what this work removes. I still need to check that `Event` exposes the same constructor and consumption API that observers rely on. Fragments observing these fields probably call something like `getContentIfNotHandled`, and they need their imports or lambdas updated wherever they name the type explicitly. A comment in `OrderConversationViewModel` mentions the wrapper by name, so it should say `Event` too. A useful test drives `verifyOrder` with a null type, a non-ORDER type, a blank `DATA` and a valid id. It should assert which LiveData receives the event, and that the event's content is handed out only once.